The fantasy match, fantasy team and player detail screens fill their views through bindings that point at view names that do not exist on those screens. The batting, bowling, keeper and all-rounder lists, the score list, the series name, the match status line, the team list and the player's tabs, pager, country and role icon are all referenced by the wrong names. The tab and pager setup also calls methods with unclear names. The screens should build again, and their data should land in the right views: points, the four player groups, match details and status, the teams list, and the player's tabs, country and role image.

Each branch of the task runnable casts `target` to an activity and writes into that activity's `binding`. The fantasy match branch sets a title, fills four player lists and attaches four `FantasyPlayerAdapter`s. The mini scorecard branch attaches a `FantasyTeamAdapter`, writes match name and venue, and sets a status line according to whether the status is "live", "completed", "upcoming" or something else. The fantasy team branch toggles a content container, the progress bar and the no-data layout, and attaches a `MultiViewAdapter`. The player detail branch relabels the third tab for wicket keepers, wires a pager to its tabs, and fills name, country, role image and styles. All of them use binding field names like `titleText`, `secondRecyclerView`, `scoreRecyclerView`, `venueText`, `statusText`, `liveIndicator`, `contentLayout`, `teamRecyclerView`, `tabLayout`, `viewPager`, `teamNameText` and `roleImage`.

Those names probably do not match the view IDs in the layouts, and the binding fields are generated from the IDs. The layouts call these views `pointsText`, `batterList`, `keeperList`, `allRounderList`, `bowlerList`, `matchDetailList`, `seriesNameText`, `matchStatusText`, `matchStatusLayout`, `scrollView`, `teamsList`, `playerStateTabs`, `playerStatePager`, `countryText` and `playerTypeImage`. Other code already uses some of these names. The tab handler moves `activity.binding.playerStatePager` when a tab is picked, so only one set of names can be the real one. The player detail branch also calls `h(2).a(...)`, `b(...)` and `a(...)`, whose meaning is unclear. I will replace them with the plain `TabLayout` and `ViewPager` calls: `getTabAt(2).setText`, `addOnPageChangeListener` and `addOnTabSelectedListener`.

I could rename the IDs in the layout XML instead. But the tab handler and the adapters are already moving to the layout-side names, and XML renames would spread into every other reader of those layouts. Correcting the references here keeps one naming scheme. The mapping of adapters to lists matters. The second group goes to `batterList`, the fourth to `keeperList`, the first to `allRounderList` and the third to `bowlerList`. The group-to-role pairing is only implied by the new names, so I still need to check it against the layouts. The live branch now shows `matchStatusLayout` rather than a separate indicator.

Some things stay as they are: the branch conditions, the date formatting for upcoming matches, the order players are added, and the fields that already matched (`nameText`, `battingStyleText`, `bowlingStyleText`, `progressBar`, `noDataLayout`). I am only changing where values go, not what is computed. `getTabAt(2)` returns null when the tab layout has fewer than three tabs. So I still need to confirm that the player detail layout or its setup gives the tabs at least three entries before this branch runs. The assignment to `com.google.android.gms.internal.consent_sdk.y_2.c` has an unclear purpose, and I will leave it alone.

Other files need the same kind of correction. `MultiViewAdapter`'s holders now use `container`, `teamImage`, `upcomingLayout` and `time`, and the winner screen's header binding uses `titleText` and `iconImage`. Any remaining reference to an old binding name will fail to compile. So the build itself is the first check, and I should search for stragglers like `statusText` or `roleImage` under the fantasy and player detail screens.

A test should launch each screen with a fixed payload. On the match screen, the four lists should get adapters of the expected group sizes, the points text should equal the matching team's title, and the series line should read "matchName, venue". For a "live" status the status text should show the live score and `matchStatusLayout` should be visible. The team screen should show `scrollView` with data and the no-data layout without it. On player detail, a "Wicket Keeper" should get the keeping label on tab 2, picking a tab should move `playerStatePager`, and the right role drawable should load into `playerTypeImage`.